The factory that builds JobInquiriesViewModel (and its sibling factories) is typed against a provider interface and a null-check helper with unclear names, p.a.a and q.r.c.j. That makes the wiring hard to read and hard to use with anything built on the standard dependency-injection provider contract. I want these factories to implement and accept the standard injection provider type, and to use the usual Kotlin runtime null-parameter check. What each get() returns, the order in which dependencies are fetched, and when null inputs are rejected should all stay as they are today.

Today OffersQuestionsPrefsParseFactory implements p.a.a and holds three p.a.a fields, for OfferApi, SessionPrefs and ParseErrors, plus a FactoryModule that is only null-checked. Its get() pulls a value from each provider, calls Objects.requireNonNull on the module, and runs j.e on each value with its parameter name. It then returns a new JobInquiriesViewModel. The problem is that p.a.a and j are opaque names. Nothing in the file says what contract they stand for, so a reader or a caller holding a regular javax.inject.Provider cannot plug in without guessing.

I'll switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider. I'll replace j.e with Intrinsics.checkNotNullParameter, keeping the same argument names. I'm not adding an adapter or an alias that keeps p.a.a around. That would keep the unclear name in place, and the sibling factories (PrefsParseFactory, MessageProcessorFactory, MessagesSyncWorkerFactory, UserWorkPrefsParseFactory) all need the same change anyway. The class keeps implementing the raw Provider with get() returning Object, like its siblings.

The ordering has to stay exactly as it is. All three providers are queried first, then the module check runs, so a null module still throws NullPointerException only after the providers have run. That is what the existing comment says. Each provided value is then checked in the same sequence. I should confirm that Intrinsics.checkNotNullParameter rejects null the way j.e does; probably it does, but I'll check. Code that constructs these factories has to pass Provider instances now, and those call sites still need a look. A test should check three things. A null module causes a NullPointerException after all three providers have been called. A null value from any provider is rejected. Each get() returns a fresh JobInquiriesViewModel.